RecyclerListBinding, the base for the home screen layout that holds only a RecyclerView, gives callers no way to inflate home_fragment and get a typed binding back. Anyone creating the home screen must inflate and bind by hand. Callers should be able to get a bound RecyclerListBinding in one step, the way the other screen bindings are meant to work.

Right now RecyclerListBinding is an abstract ViewDataBinding. It offers abstract setViewModel(HomeViewModel) and a constructor, but nothing that inflates its layout. Fragments using it probably have to go through DataBindingUtil themselves and cast the result. The same gap exists in BackupBaseBinding, AmountRangeBinding and AbstractMoreBinding. I'm fixing all of them together so every screen binding offers the same entry point.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with R.layout.home_fragment and DataBindingUtil.getDefaultComponent(). That matches the usual signature, so callers can pass their container and attachToRoot flag unchanged. This means importing LayoutInflater, ViewGroup, DataBindingUtil and the app's R class. inflateInternal returns whatever binding the layout maps to, so the cast rests on home_fragment's generated implementation being a RecyclerListBinding subclass, and that still needs checking. A test should inflate with a null root and attachToRoot false and confirm two things: the result is non-null, and setViewModel works on it.